The node-readiness check in the cipher utility can report a result that belongs to a different call. Its answer is kept in a shared static flag that the subscription callbacks write from another thread. If a check times out and its callback arrives later, that late callback can flip the flag and a later check returns the wrong answer. Overlapping checks also overwrite each other's result. Each readiness check should report only the outcome of its own subscription, so that a stale or concurrent callback cannot change what a later or parallel call returns.

Today the check gets or creates a `CipherNode` and creates a `CountDownLatch` of one. It resets the static `nodeReady` to false, subscribes to `getNodeReadyObservable()` on the io scheduler and waits up to 5000 ms on the latch. The completion callback sets `nodeReady` true and the error callback sets it false, and each counts the latch down only while its count is above zero. The method then returns `nodeReady`, and an `InterruptedException` forces it to false. The existing field comment already admits the problem: a callback that arrives after the timeout can still flip the flag. Because the field is static, one call's late callback also bleeds into the next call's result, even after that call's own reset.

The cause is that the result has no owner. I want each call to own its result, so I create a local `AtomicBoolean` next to the latch. The lambdas capture it and set it, and the method returns its value. A late callback then only touches an object that nobody reads any more. I use an atomic rather than a captured local because lambdas need effectively-final captures, and the write happens on another thread. The atomic gives visibility without relying on the latch's happens-before edge, which doesn't exist on the timeout path.

I considered making `nodeReady` volatile or synchronizing the method. Volatile fixes visibility but not stale writes. Synchronizing would serialize callers behind a possible 5-second wait. I keep the static field with an updated comment in case something else still references it. That needs a look, but nothing in this method reads it after the change. The interrupt path sets the local to false. On timeout the method still returns whatever the local holds, which is normally false. The comment near the await should name the new variable.

A test should do three things. First, time out one check with a slow observable and let its completion fire afterwards. A following check whose observable errors must then return false. Second, check that a prompt completion returns true. Third, check that an error returns false.